The `when` over the update `type` in the search result adapter's data update matches the raw integers 0, 1, 2 and 3. That hides which update mode each branch handles and makes it easy to drift from the values callers pass. The branches should read by their meaning, with behaviour unchanged.

Right now the branches key on literal numbers. Per the comment above them, 1 and 3 replace the list with `itemList`, 2 keeps the current `items` and appends the new ones, and 0 only logs a warning. Any other value, like 0, leaves `newItems` empty, so the list is cleared. The numbers carry no meaning on their own. I'm swapping them for the named update-type constants: `UPDATE_TYPE_NONE`, `UPDATE_TYPE_FIRST_REQUEST`, `UPDATE_TYPE_ADD` and `UPDATE_TYPE_UPDATE_CURRENT`. Those names probably already exist somewhere reachable, likely on the abstract parent or a shared companion, so I need to confirm where they are declared and that their values are exactly 0 through 3.

Nothing else in the method changes. The branch bodies, the append filter and the `DiffUtil` callback stay the same. The outcome depends on the constants' values, so a test should pin it down by checking that each constant still gives the same result as before. FIRST_REQUEST and UPDATE_CURRENT replace the list, ADD appends without duplicates, and NONE and unknown values clear it.